Undoing or redoing a move/resize/rotate gesture on a text layer does not reliably bring the text back to its earlier size. If a text was enlarged and the user undoes it, the text should shrink back to its old size and keep its angle; redoing should enlarge it again. Text layers should behave like the other layers here, because history navigation depends on it.

For text, TextItem.applyRotation currently does its own work: it rotates the erasers about the center by the difference from textBox.rotation, sets the box rotation, and calls updateTextSize. The scale path goes through applyBounds. A transform action probably applies both scale and rotation when it is reverted or reapplied, even when the angle does not change. So this separate rotation step, which recomputes the text size after setting the angle, can probably undo or skew the scale that was just applied. My fix is to have applyRotation go through applyBounds, with the current center as pivot, so erasers, box and text size are all updated in one place and cannot get out of step. I still need to check that applyBounds reads its first argument the way this call passes it, since its parameter is named scale.

In EditImageTest, after the text layer is placed, I build a TransformAction on it that keeps the same center and angle and scales from 1 to 2. Reverting it should give half the bounding-box width with the same rotation. Applying it again should give the original width back, compared with a small tolerance because of float error.